The sport-category menu transform no longer lines up with the code around it. The shared UI-model reference and the response transformer are now typed differently elsewhere: the reference allows null, and the transformer's input pair starts with Any?. The cached data source also takes different constructor arguments now. As a result, this class cannot be wired into the sport-category flow. I want it brought back in step so the module builds again. Behaviour must not change: the date-menu lookup, caching and zipping with the fromNetwork flag should work as they did, just against the current types.

Right now FetchSportCategoryMenuTransform is built around the old type shapes. It holds a Ref.ObjectRef<SportCategoryUiModel> that cannot be null. Its transformer takes Pair<List<SportCategoryResponse>, SportCategoryUiModel?>, and invoke accepts a DataWrapper<List<SportCategoryResponse>>. Other code has moved on. SportCategoryMapFlow and SportCategoryMapCollector now take Ref.ObjectRef<SportCategoryUiModel?> and a transformer over Pair<Any?, SportCategoryUiModel?>. The same reference and transformer are probably handed between these classes, so this class has to use the same type arguments. CachedDataSource, as the repository now calls it, is also built with apiCall, dataStoreManagerProvider, fileName and requestBodyJson. This class still passes networkDataSource, cacheDataSourceFactory, cachePreferencesKey and cacheKey, followed by toResultFlow.

The fix is to follow the shared types instead of wrapping or casting at the boundary. Casting a nullable reference to a non-null one would only move the mismatch somewhere else. So I make the reference nullable and widen the transformer's first pair slot to Any?. The input becomes DataWrapper<List<SportCategoryResponse>?>. The early input.data == null check still emits a single null, so the non-null path keeps its smart cast. Because the reference is nullable, reading items after transform needs a safe call. The dateId logic stays as it is: an explicit filterDateId wins, otherwise the first sport with sportId > 0 in the first early or combo group is used. I think the transformer's result is non-null, but the declared type of the element forces the safe call anyway.

For the date-menu fetch I build CachedDataSource with the new parameter names. I pass the DateMenuDataSourceLambda call for the repository and dateId, and a SportCategoryStoreProviderAlt for dataStoreFileNameId. I then unwrap the result through DataWrapperMapFlow, which now declares List<SportCategoryResponse>? elements, in place of the old toResultFlow. The zip combiner becomes SportCategoryMenuPairLambda. I still need to check that it builds the same (result, fromNetwork) pair that ZipTransform did, because the class doc promises that shape. The local request shadowing the constructor property is still the cache key JSON. It now goes in as requestBodyJson.

A test should cover the following. Null input data emits exactly one null. A filterDateId set on categoryRequest is used as-is. Without it, the id comes from the first early or combo group's first sport with a positive sportId. The zipped output takes only the first date-menu result, because flowOf emits once. Each emitted pair carries input.fromNetwork.